AppHolder's application-context accessor is being renamed from getAppContext to getContext. Every SDK caller should use the new name: the app-open ad managers, the tracking listeners, and the creation context. A leftover caller of the old name would break the build.

When the weak reference has been cleared, loadNextInAppAd in AppOpenAdManager falls back to AppHolder.instance.getAppContext() and passes that context to loadFirstAds with openAdsDetails, the "inapp" source and defaultLoadCallback. The accessor is now named getContext, so this call has to follow. The logic should not change. The fallback still applies only when contextRef yields null, and the rest of the arguments stay as they are. Only the accessor name differs.

The same rename also touches AppOpenAdManager2, the three loadFirstAds calls in AppOpenController, BackendCreationContext.getApplicationContext, and the banner, interstitial, native and rewarded tracking listeners. More files change as well, so I'll search the project for any remaining getAppContext reference before I finish.

No new behaviour needs a test. A compile check, plus probably one quick test that the fallback is used when the reference is cleared, should cover it.